The settings content classes, which implement a three-argument function of Any?, Composer? and Int for their slot, call composables such as Row and BasicText from a plain invoke. The Compose compiler should reject this, and the Composer passed in goes unused. They should compile and render each kind correctly.

Right now ArrowItemContent.invoke branches on kind and draws directly: kind 0 shows the title with an optional pro label, kind 1 shows the trailing subtitle and arrow, and any other kind shows the item icon labelled by the title. That override cannot be @Composable, so the composable calls inside it have no valid composition context, and the p2 and p3 arguments are ignored. Rewriting every caller to pass ordinary composable lambdas would change the public shape of these classes. Instead I keep the class and the Function3 contract. I move the body into a private @Composable (Any?) -> Unit property and have invoke cast it to Function3 and forward p1, p2 and p3. That works because the Compose compiler lowers a one-argument composable lambda to exactly that signature. The unchecked cast needs a suppression.

The same change applies to SettingValueContent, IconTextContent and RatioCheckContent. In RatioCheckContent the early return after the title becomes a labelled return from the lambda. The content property is initialised at construction, before any invoke call. A test should render each kind and check the expected title, pro label, subtitle and arrow, or icon with its label.